The row class for the other timezones in the timezone picker no longer builds. It subclasses a composable lambda type, and it calls TimeZoneSelector with argument names that don't match that function. It should compile again and draw the same unselected rows with the same click behaviour.

Right now TimezoneItemContent implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. The Compose compiler probably won't let a class take a composable function type as a supertype. The class also calls TimeZoneSelector with `selected` and `timeZone`, but that function's parameters are `showCheckBox` and `timezone`. I could try to keep the lambda shape by wrapping it in a top-level composable. Instead I'll do what the sibling row and divider classes do. They drop the supertype, keep a plain `@Composable fun invoke(scope)`, and callers invoke it explicitly, as TimeZoneBaseScreen does with `.invoke(this)`.

The body stays as it is. It looks up `items[index]`, skips the selected and device timezones, keeps the remembered click lambda, and passes `showCheckBox = false`. Every place that passes this object straight into `items(...)` as a content lambda now has to call `invoke(this, index)` instead. That still needs a check in the list-building code. A test should confirm that each plain row renders without a checkbox and that a click reports that row's timezone.